The auth view model, like the other view models in this package, holds its observable state in a class imported as `android.arch.lifecycle.m` and pushes values through a method named `a`. Nobody reading it can tell what those names mean or which delivery rules apply, and they are not names the lifecycle library documents, so a library update could break them. The view model should use the library's documented mutable live data type and its thread-aware posting method. Every value the screens observe today (states, registration user, login, registration results, licence, insurance, password reset, email check) must keep arriving as before.

Right now `AuthViewModel` declares eight holders of type `m<...>`: registration user, current user, updated user, driver licence, insurance, reset password, email check and the states list. Each repository call subscribes with a method reference such as `statesLive::a` or `currentUserLive::a`, and errors go to `this::postError`, except in `loadRegistrationUser`, `loadDriverLicense` and `loadInsuranceInfo`, which pass no error handler. The `LiveData` import stays, so the accessors probably still hand these fields out typed as `LiveData`. The only problem is the type and method names. It is unclear what `m` and `a` are, and anyone maintaining this has to guess whether `a` posts or sets, and whether it is safe to call from a background thread.

The fix is to name the public API outright: `MutableLiveData` for the fields and `postValue` for every emission. The bigger choice is `postValue` versus `setValue`. `setValue` must run on the main thread. Nothing in this class calls `observeOn`, so whether a repository observable finishes on the main thread depends on each repository, and some, such as the states list or the email check, are probably network-backed and may emit on an I/O scheduler. `postValue` works from any thread and hops to the main thread for delivery, so it is the choice that cannot throw no matter where the repository finishes. I could add `observeOn` to the main thread in every chain and use `setValue`. But that means touching every subscription and depending on a scheduler the view model does not inject today, and it leaves the code more tied to threading details than it needs to be.

There is one behavioural edge to keep in mind. `postValue` coalesces: if two values are posted before the main thread runs, observers see only the last one. For one-shot results like login, registration or password reset that is harmless. For `updatedUserLive`, shared by `registerOwner` and `registerRenter`, it only matters if both fire back to back, and the UI probably never does that. I also need the getters' return types to stay `LiveData`, so the fragments observing them need no changes.

The same rename has to happen in every view model that uses `m`. `BankAccountViewModel` and `AddCarViewModel` switch to `MutableLiveData` and `postValue` in the same way. `AddCarViewModel` also replaces its inline lambdas for years and makes with small handler methods, `handleList` and `postMakes`, which post the list and clear the dependent lists. If any view model is left importing `m`, the package ends up with two names for one thing, so I should search the whole project for that import and for `::a` references on live data fields. The error path through `postError` in `BaseViewModel` still needs a look to confirm it uses the same mutable live data type.

In this file, the `subscribe` calls keep their current shape: the same success targets, the same `this::postError` handlers, the same `addDisposable` wrapping where it already exists, and the same `bankToken` check in `registerOwner`. Keeping the rename mechanical keeps the review simple. Each field swaps its type, and each `::a` becomes `::postValue`.

A test should run with an instant task executor so that posted values arrive synchronously. It should mock `AuthRepository` to return a fixed user from `loginUser` and assert that the exposed current-user live data holds it. A second case should make `getStatesList` emit from a background scheduler and assert that the states arrive without a thread exception, which pins down the choice of `postValue`. A third should make `resetPassword` fail and check that the error reaches the error channel while the reset live data stays empty.